The binding classes call view mapping through com.zendetor.core.Y61 and BindingHolder instead of the standard androidx.databinding.ViewDataBinding. The unclear, duplicated helper names hide what the code relies on. NftAmountBinding should map its views through the standard data binding API, consistent with the other bindings.

NftAmountBinding's public constructor currently calls Y61.mapBindings with the component, the root, a count of 13, no included layouts, and idToIndex. The result goes to the private constructor, which hands the views to AmountEditHolder. Y61 has an unclear name and stands in for the static helper that ViewDataBinding already provides with the same argument order. The other bindings in this sweep, such as QrCodeBindingImpl, SwapInfoBinding and RecordListBinding, are moving to ViewDataBinding too. So I swap the import and the call and keep the arguments exactly as they are.

The count of 13 and the idToIndex map stay as they are. Slot 0 is still the root RelativeLayout. I am not rewriting the call to fit a different signature, which RecordListBinding has to do for setIncludes. A test should inflate the layout and check that all 13 slots fill with the same view types as before.